The test helper that starts a screen from an intent always builds a fresh activity. Android does not do that for screens declared singleTask: if one is already open, the system hands it the new intent. So tests cannot check what the app really does when a second link reaches an open home screen, or when returning to an open reader. The helper should follow that behaviour, and tests that drive a screen's lifecycle need access to its controller.

Today AppRun.start resolves the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), stores the result in current, idles the main looper and returns it. Every call therefore yields a new instance, and the controller is thrown away. For a singleTask screen this is wrong. A test that opens home, then follows a link or a "read" button back to home, checks a second home instead of the one that should receive onNewIntent. I plan to keep a static map from class name to controller, filled only when the package manager's resolveActivity reports LAUNCH_SINGLE_TASK for the intent. Taking this from the manifest, rather than from a hardcoded list, keeps it true to the app.

On a later start for the same name, I reuse the stored controller only if it belongs to the current RuntimeEnvironment application and is not destroyed. That condition covers a map that outlives each test's application, and a screen the test has already destroyed. Reuse means pause, newIntent, resume, which matches the system's order. A new controller method returns the controller, and start becomes a thin wrapper over it. Tests that previously built readers themselves can go through it, and should pin assertSame on the reused instance plus the effect of the new intent: the new chapter extras, the tab reset, the reader text.